The location permission requester refers to the Kotlin runtime and to LiveData through short, unclear names such as `j.Unit`, `j.y.c.Function0`, `Intrinsics.c` and a `MutableLiveData` method called `l`. These names do not match the public Kotlin standard library or AndroidX lifecycle API, so the class is hard to read and probably does not build against the real libraries. It should use the standard Kotlin and LiveData names. Its behaviour must stay the same: it posts a fine-location `PermissionRequest` carrying the same actions, and it rejects null arguments.

Today the requester imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from a `j.*` package. It null-checks the tracker and the `onPermissionGrantedAction` argument with `Intrinsics.c`. It publishes the request with `permissionState.l(...)`. The request holds `android.permission.ACCESS_FINE_LOCATION`, a `CallbackAction` wrapping the caller's action, a `GrantedAction` that tracks the grant before running that action, and `NoOpAction.INSTANCE`. None of that logic is wrong. The problem is that the names the class calls through are not the libraries' public names.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will replace each `Intrinsics.c` with `checkNotNullParameter`. The key decision is what `l` means. The sibling classes change in the same pass and use one mapping throughout: `l` becomes `postValue` in `CurrentLocationSource`, and `n` becomes `setValue` in the presenter and the recommendations view model. I follow the same mapping, so `l` becomes `postValue`. This keeps the asynchronous, any-thread posting and avoids `setValue`'s main-thread requirement. The `GrantedAction`, `CallbackAction` and `NoOpAction` bodies probably still override a short method name and return `Unit.a`. They need a look and should become `invoke()` returning `Unit.INSTANCE`, as in `CurrentLocationSource`. The `LocationPermissionRequest` interface and the other users of these imports also need a check so that everything agrees on one `Function0` type.

A test should pin three things. It should check that `requestPermission` posts exactly one consumable `PermissionRequest` for fine location. It should check that the grant path tracks and then runs the caller's action. It should check that passing null for the tracker or the action fails the parameter check.